When FBIAutoStart shuts down, whether forced or after the timeout waiting for the FBI monitor, it can sometimes fail with a NullPointerException, or it can act on a stale view of whether FBI has exited. Shutdown must reliably stop the FBI DiagX process when one is running, and do nothing when none is. It should never crash the job because the monitor thread is still starting up or has just finished.

FBIAutoStart shares `_fbiExited`, `_fbi` and the monitor's `_fbiProcess` between the job thread and the FbiMonitor thread, but they are plain fields. Nothing guarantees that one thread sees the other's writes. The shutdown path checks `_fbi != null` and then reads `_fbi` again to call `stopProcess()`. If the monitor finishes and sets `_fbi` to null between those two reads, that call throws. `stopProcess()` also calls `_fbiProcess.destroy()` without a check, so a shutdown that arrives before `run()` has launched the process dereferences null.

I'll make those three fields volatile for visibility. At the shutdown check and in `stopProcess()` I'll copy the field into a local once, then check and use that local. That closes the check-then-act window without adding a lock around the whole monitor handshake, which seems heavier than this needs. The same fix is needed in the other FBIAutoStart variant, which uses unprefixed field names. A test should stop the job before the process exists and confirm no exception is thrown. It should also let the monitor clear `_fbi` at the moment of the timeout and confirm shutdown still completes.